In the slot template import processor, every failure path repeats the same numeric error id literal twice: once to look up the localized message and once when building the WarningImportException. Nothing ties the two together, so a later edit to one could leave a warning whose text and id disagree. The sibling processors in the import code get the same cleanup. I want each failure path to state its id once and use it for both the message and the exception, with every id and message staying exactly as it is today.

Today each catch block in SlotTemplateProcessor calls ExceptionToolBox.getLocalizedErrorMessage with a hard-coded long, such as -281380485922770L for the slot template and slot-to-card-template mapping failures, -281380485922767L in another branch, and -281380485922773L where the item's inst id is reported. It then passes the same literal again to the WarningImportException constructor. The values match now only because someone typed them twice. The other processors have the same pattern. LocatorUtility, IDLocatorFactory, PairAssociationProcessor, PortTemplateSetProcessor, UDCDefinitionProcessor, MetaDataDrivenPreDependency and NumberRangeProcessor each already declare a local long errorId in the block and then ignore it for one or both calls.

My fix is to make both calls in each block refer to a local errorId. I should not hoist a single class-level constant, because the blocks in this class use different values, and one shared field would quietly change some of them. The id is chosen per failure site, so a per-block local keeps that choice. I still need to check whether each catch block here already declares errorId with the right value, as the sibling classes do. Where one doesn't, I have to declare it with that block's existing literal. The NonfatalMTException branch and the branch before it both use the 770 id, and each needs its own declaration in scope.

The edge case is getting an id wrong while editing: copying 770 into the 767 or 773 block, or referencing errorId where it isn't in scope. The compiler catches the scope mistake but not a wrong value. So I'll check each declaration against the literal it replaces. The message arguments, log.warn calls and rethrow all stay as they are.

A test should force each failure path and assert that the thrown WarningImportException carries the expected id: 770 for the slot template and mapping failures, 767 and 773 for the other two. It should also check that the message comes from the same id, so the text and the id can't drift apart again.